The widget provider launches StartActivity from four buttons (photo, draw, goo, kaleidoscope), and each launch sets its intent flags with the bare number 67108864 | 4194304. Nobody reading the code can tell which launch behaviour that asks for without looking the numbers up, and the same literal repeats in every place a widget intent is built. The same problem runs through other launch code in the project. The flags should be written so a reader sees their meaning directly, with exactly the same launch behaviour as today.

Each block in the widget provider builds an intent for "com.taldetor.android.photo.picsinphoto.StartActivity". It adds one feature extra (openPhoto, openDraw, openGoo or openKaleidoscope) plus "widget" = true, and calls setFlags(67108864 | 4194304) before wrapping the intent in PendingIntent.getActivity with request codes 1 to 4. The pattern appears twice: once in the block around the top of the class and again further down, where the kaleidoscope button sits one indent level deeper. That makes eight identical flag expressions.

Nothing is broken at runtime. The need is readability and consistency. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 4194304 is 0x00400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Both values come straight from the platform's Intent class. Other launch code in the project uses the same magic numbers, and several call sites carry comments only to explain what a literal means. In LoginResetPasswordClickListener, for example, a comment says 67108864 is FLAG_ACTIVITY_CLEAR_TOP. I am replacing those literals with named constants across the project, so this file should follow suit.

I considered a project-level constant, something like a shared WIDGET_LAUNCH_FLAGS field, to collapse the eight repetitions. I am not doing that. The platform names already say exactly what each bit means, and a private alias would send readers hunting for another definition. The other call sites I am touching use the Intent constants directly, and keeping one style everywhere matters more here than deduplicating eight lines. I am also not pulling the four intent-building blocks into a helper. That would change code structure in a change meant to alter nothing but spelling.

The main edge case is keeping the bits exactly the same. An OR of the two named constants gives the same int as the OR of the two literals, so setFlags receives an identical value. The comment above the first PendingIntent says that with flags 0, an existing matching PendingIntent comes back unchanged, extras included. Because the intent content does not change, that caching behaviour is untouched, and request codes 1 to 4 stay as they are. I must not reorder the operands in a way that hides a typo. Writing CLEAR_TOP | BROUGHT_TO_FRONT in one consistent order in all eight places makes any stray difference easy to spot. Naming the flags also makes it visible that BROUGHT_TO_FRONT is one of them. That is worth a separate look later, but it is outside the scope of a no-behaviour-change cleanup.

The file already uses the Intent type, so it probably already imports android.content.Intent. I still need to confirm that, because UserGalleryLaunchThread had no import and needed one added. Beyond this file, the same cleanup covers the other launch code. Examples include 69206016 becoming CLEAR_TOP | RESET_TASK_IF_NEEDED in SocialIntents and ShareLauncher, 603979776 becoming CLEAR_TOP | SINGLE_TOP, and 131072 becoming REORDER_TO_FRONT in GalleryItemEditActivity. Comments that existed only to decode a number can go. Comments that explain intent, such as a running login screen being reused, should stay.

A test should pin down that each widget PendingIntent's underlying intent carries flags equal to 0x04000000 | 0x00400000, compared against the raw integer rather than the constants. That way a mistaken constant name would fail. It should also check that the component and the four feature extras with "widget" are unchanged, and that the request codes still map 1 to photo, 2 to draw, 3 to goo and 4 to kaleidoscope.